Locking an object twice from the same user and IP should simply renew the existing lock. Today the second attempt does not reuse the lock it already holds, and it probably fails or leaves a stray lock behind. Unlocking an object that has no lock also leaves the transaction it opened hanging. The sequence "unlock with no lock, lock, lock again, unlock" should run without errors and leave no lock row behind, so that the same user can safely re-lock.

In `bloquejar`, when a `bloquejador` row already exists, the code checks that both the user id and the IP match the holder. If they don't, it rolls back and throws. If they do, it still goes on to replace `bloquejador` with a fresh `BloquejadorObjectesBD` before filling in module, user and object type. So a re-lock by the legitimate holder works on a new object instead of the persisted one. Persisting that probably clashes with the existing row or adds a second one, and a later unlock may not clean everything up. I'll create the new instance only when no lock row was found and otherwise update the loaded holder's row in place. Refusing re-locks outright would contradict the comment, which says a matching user and IP may take the lock again. I'll also update that comment to say the holder's row is kept.

In `desBloquejar`, when no lock row exists nothing is deleted, and the transaction that was opened is neither committed nor rolled back. I'll add an else branch that rolls it back, so the session isn't left with an open transaction, and fix the javadoc to say so. A test should unlock an unlocked object, lock it twice as the same user, unlock it, and assert that `getBloqueigBD` returns null.